The share tests assert copied links and rule-image URLs against a fixed, hard-coded server address. Once the fake server stops living at that one fixed address, these assertions break even though the app behaves correctly. The expected URLs should be built from whatever base address the test run configures, so the tests check the path the app builds and not an assumed host.

Today the share test compares the clipboard text after tapping "复制链接" to a literal base URL followed by "h5user/activity?activityId=502". The task-rule test compares getRuleText() on the DisActivityTaskRuleBinding to the same literal base followed by "files/task/rule.png". Those URLs are not invented by the client. The app probably joins a base from its server configuration with paths the fake server returns. So the expected value should follow the configured base. The run already exposes that base as the system property bee.server, and the sibling share-sheet tests for posters and QR codes are moving to it too.

I'll build each expectation as System.getProperty("bee.server") plus the relative path, with no leading slash. That means the property has to end in a slash, which is worth checking where it is set. I'd rather read the property than hard-code a new port, because the port may be chosen at runtime, and an unset property would show up as a plain "null…" mismatch. The tests should still pin the exact path and query, including activityId=502, and the shareBusinessIds check stays as it is.